The iteration test report has two faults. Its timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries read the same. And if saving the report fails partway, the log file can be left open. Timestamps should be unambiguous and the file should always be closed.

The activity formats timestamps with mDataFormat, built from the pattern "dd-MM hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker. So a line stamped 03:15 could be either 3 AM or 3 PM, and long iteration runs that cross noon become confusing. Switching to HH gives the 0–23 hour. I prefer that to adding an AM/PM marker because it keeps the stamp compact and sorts naturally.

In the save path, mLogFileWriter.write dumps the whole info panel text and then close is called right after. If write throws an IOException, close is skipped and the writer leaks. The existing catch only reports the error. I'll wrap the write in try and put close in finally. An exception from close still reaches the same catch, so the Toast only shows on success, as before. A test should check that an hour after noon shows as 13 or later, and that the writer is closed even when write fails.